Each time the sub-page switches content, the screen builds new instances of the grammar, first-reading, content and fourth-reading fragments, and the second, third and fifth reading fragments when only the content area is cleared. The old instances are only hidden, not discarded. They pile up in the fragment manager, hold memory, and can come back as stale overlapping views after the activity is recreated. The fragments that are rebuilt should not leave orphaned instances behind, so that switching many times stays cheap and clean.

In hideAllFragment, the grammarSubFrag, readSubFrag1, readSubContentFrag and readSubFrag4 fragments are hidden in one transaction, and then their fields are set to null. The next show builds and adds fresh instances. hideContentFragment does the same for readSubFrag2, readSubFrag3 and readSubFrag5. Once a field is null, nothing points to the hidden instance, but the fragment manager still holds it as added. Every switch leaves one more invisible fragment in place for each field it nulls, with its view hierarchy. On state restore the manager would probably bring them all back too.

The cause is that the code mixes two patterns: hide and keep the reference for reuse, versus throw away and rebuild. Since these call sites already clear the reference and rebuild, I use remove instead of hide in those same branches. That way the manager drops the instance. Keeping the references and showing them again would also stop the buildup. But the rebuild path probably depends on new arguments or data, and reusing instances would need reset logic that I don't want to bring in. Fragments that hideAllFragment keeps without clearing their reference are left as they are: readSubFrag5 there, and the ones described as reused. I'll update the doc comment on hideAllFragment to say removed instead of hidden.

One edge case is that remove destroys the fragment's view and state, so nothing may expect to come back to a nulled fragment's old state. I still need to check the show methods to confirm they always create a new instance when the field is null. Commits still use commitAllowingStateLoss. A test should switch content many times and check that the fragment manager's fragment count stays bounded, and that only the current fragments remain added.